The dialog capability's helper does not build against the current bridge classes. The prompt task and result calls use argument names that probably no longer match, and the beep task expects a playback-state value on the helper. It should compile again without changing dialog or beep behaviour.

Today DialogHelper builds the prompt task with named arguments: defaultText, caller, message, title, buttonLabels and callbackId. The beep error path calls sendResult with a named result followed by a positional callBackId. The other bridge code calls sendResult purely by position, so the parameter names here probably do not match the current declarations, and compilation stops. I will pass both calls by position. Keeping the old argument order is essential: alertTextMessage, this, alertMessage, alertTitle, promptButtonLabels, callBackId. Since names no longer guard the order, I still need to check it against the PromptDialogTask constructor.

The beep task reads a playback state from the helper's companion while it waits for a sound to end. I will add playbackState there, next to defaultCode, with the value 0. Because it is a compile-time constant, I still need to look at how the beep task's wait uses it.

A test should confirm that the module compiles. It should also check that a prompt shows the right title, message, default text and buttons. Finally, a JSONException while beeping should still answer status 9 with the exception text.